In the Tivoli toggle button UI, the shared delegate instance is named as if it were a Metal toggle button UI. That misleads readers about which look and feel it belongs to. Give it a name that matches its class, with no change in behaviour.

UilTivoliToggleButtonUI keeps one static final instance, and createUI hands that same instance to every toggle button. The field's comment already says the colors and gaps are shared through it. The field is called metalToggleButtonUI, but it holds a UilTivoliToggleButtonUI, not a Metal one. Anyone reading createUI could think it falls back to Metal's delegate. I'll rename it tivoliToggleButtonUI and update the single reference in createUI.

The field is private, so nothing outside this class can refer to it, and the rename can't break callers. The look and feel registers the delegate under ToggleButtonUI by class name, so UIDefaults reaches createUI, never the field. Behaviour stays the same: one shared instance, same initializer, same return. There is nothing new for a test to cover. A quick check that createUI still returns the same instance for two different buttons is enough. This fits the broader naming cleanup across the plaf package.